Component code still reads the view id and component id through Java-style getter and setter calls, such as getViewIdD(), getComponentIdD() and setEnable(...). The per-state font-weight strings are read the same way, through pressedStr(), normalStr() and similar calls. The attribute and style holders are moving to ordinary Kotlin properties, so every component that uses them has to read and assign these values as properties. The radio box, among other components, must keep behaving exactly as before: the same group membership, the same onSelected dispatch rules, and the same font-weight fallbacks.

The radio box touches the attribute holder in many places. It adds itself to and removes itself from VirtualRadioBoxGroupManager under attrs().getViewIdD() and the group name. It looks up its group when selection changes, and it queries the selected and full item lists. It gates callOnCheckListener and sendScriptEventOnSelected on getViewIdD() > -1 together with the noEvent and ignoreSelectEvent flags. It passes getViewIdD() and getComponentIdD() to Util.callCoreMethod for "onSelected". getFontWeight picks a weight for each enable/select combination by calling pressedStr(), normalStr(), etcStr() or disabledStr() on style.fontWeightArray, and falls back to "normal".

Those calls are accessor methods. The attribute and font-weight types are being reshaped so these values become Kotlin properties, probably a var for the ids and read-only values for the state strings. Once that happens the method-call forms no longer resolve, so every caller has to switch to property syntax. The same conversion runs through the tab bar flicking listener, DInput, DScrollView, DPopup and the shared click handling in DCommonCompProtocol. Those places also turn setViewIdD, setComponentIdD and setEnable into plain assignments. This file only reads the ids and never sets them.

I could keep the old method names as thin wrappers next to the new properties to shrink the edit. On the JVM, though, a Kotlin property named viewIdD already produces a getViewIdD getter, so an explicit getViewIdD() function would clash at the signature level. Even if it compiled, it would leave two spellings for the same value. A straight mechanical replacement is cleaner, and Java callers, if there are any, still see getViewIdD() as the generated accessor.

The conversion has to be meaning-preserving. Every comparison stays exactly as it is, so dispatch still needs viewIdD > -1 rather than >= 0 or != -1. The Elvis chains in getFontWeight must keep their order: when enabled and selected, pressed falls back to normal and then to "normal"; when disabled and selected, etc falls back to normal. That only works if the new properties stay nullable. If they became non-null, the chains would compile with warnings and the fallback to normalStr would quietly stop mattering, so I need to check the declared types. attrs().getTagId() is left as a method call here. Elsewhere, DInput and DCommonCompProtocol already use attrs().tagId, so both forms probably still resolve; I am leaving it untouched to limit this pass to the ids and font weights. DInput also makes getTextD and setTextD overrides, which suggests a shared text protocol changes as well. The radio box implements DCommonTextProtocol, so I should check whether it now needs matching overrides.

I also have to sweep the rest of the project. Any remaining getViewIdD(), getComponentIdD(), setViewIdD, setComponentIdD, setEnable or xxxStr() calls on these types will fail to build. This file has the group add/remove paths, the selection path, the event gate, the core call and the two list lookups. Each has to switch together so that group keys stay consistent between add, get and remove.

For tests, the build itself catches most of the risk. Beyond that, a radio box with a group should still register, be found by getGroup, and be removed under the same view id. Selecting an unselected item with viewIdD above -1 and no noEvent should fire both the check listener and onSelected with iIndex and bSelected "true". A viewIdD of -1 should fire neither. getFontWeight should return the pressed, etc or disabled weight when that weight is set. When it is absent it should fall back to the normal weight, and to "normal" when the normal weight is absent too.